On the sold-house detail screen, a failed load keeps retrying forever. Each failure shows a "访问服务器失败" toast and fires the same request again immediately. This happens even after the user leaves the screen. Retries should be capped at a few while the screen is open. Separately, the broker avatar should load whenever the listing has a photo, not depend on whether it has a phone number.

Today `onFailed` in `loadData`'s callback shows the toast and calls `loadData()` again right away with no limit. When the server is down, this spins up endless requests and stacks up toasts. It also keeps going after the activity is finishing. I'll add an `mRetryCount` field and only call `loadData()` again while `mRetryCount++ < 3 && !isFinishing()`. That gives at most three extra attempts. The counter is per activity instance, so it lasts as long as the screen is open. I'm not adding backoff or a retry button. A simple cap matches how the sibling detail and bill screens get fixed, and it keeps the behaviour consistent across them. The toast still appears on every failure, including the last one.

The avatar block checks `TextUtils.isEmpty(houseInfo.agentPhone)` but loads `houseInfo.agentPhoto`. That is a wrong-field bug. A broker with a phone but no photo triggers a load of a bare `IMAGE_DOWNLOAD` prefix. A broker with a photo but no phone never gets an avatar. The condition should check `agentPhoto`, and the comment needs to match. Tests should pin down that a failing server produces exactly four requests, and that the avatar request depends only on `agentPhoto`.